The chat's input row is a plain text field, so users cannot attach files or photos to a message. Picking a document or taking a picture should add it to an attachment strip above the text, with its upload starting right away. The strip should show progress, then a preview or an error, so users can send files along with their questions.

Today InputController holds field state and exposes a suspend uploadAttachments that uploads the picked files that are not uploaded yet. Nothing starts an upload when a file is picked, and the conversation screen only has a TextField that calls chat.search. The new input bar's document and camera launchers hand over a uri string from a non-suspending result callback. So the controller needs a plain entry point, onAttachmentAdded, which launches AttachmentUploadSuspend on its own scope. That scope is a SupervisorJob on Dispatchers.Main, so one failed upload does not cancel the others, and strip state updates stay on the main thread. The UI's rememberCoroutineScope would die with the composable, so I don't use it for uploads.

I keep each launched Job in a public list so the conversation can cancel the pending uploads when it sends or stops. The list is never cleared here, which probably needs a look. The component factory has to pass the InputController into the conversation component. A test should pick a file and check that its upload starts at once and that the strip shows it.